When the dispatcher handles kind 12 on a FragmentState that has no info, it currently creates an info object instead of doing nothing. That is an unwanted side effect. Kind 12 should only read info that already exists, and a fragment with no info should stay without one.

In DispatchTaskTest, each kind is run against the object it targets: the toolbar is kind 10, the DialogHost is 11 and the TransactionManager is 13. Kind 12 has no case at all, so I probably missed it. In the dispatcher, kind 12 on a FragmentState probably goes through a lazy getter that creates info when it is missing, so a read-only operation ends up changing the state. The fix I want in the dispatch code is to check the info field directly and skip the work when it is null, rather than go through whatever accessor creates it. I won't add a null guard at the call site. The reason is that the rule "only read what exists" belongs inside the kind-12 branch itself.

For the test, I run kind 12 on a fresh FragmentState and assert that frag.info is still null afterward. The case should add nothing to the got list, so the expected sequence stays y, call, 4, overflow, the dialog, commit. That also confirms kind 12 has no side effects through the shared listener. The case with info present still needs a look, to make sure it still reads correctly.